In the payroll review card, typing a decimal amount with a comma is broken. When the user types "12,5", the parsed value changes to 12.5, the parent passes it back, and the box snaps to "12.5". The same thing happens whenever a new value comes back from the parent, so the caret jumps and the user's own formatting is lost. The field should keep exactly what the user typed as long as it means the same amount. It should still show a new amount when the parent changes the figure on its own, for example when a different document is loaded.

MoneyField holds its raw text with remember keyed on value. Every edit goes up through onChanged, and the parent builds a new PayrollDetection and passes the parsed amount back in. Any change in that amount rebuilds the remembered state from value.toPlainString(). So "12,5" becomes "12.5", and the user's text is thrown away on every keystroke that changes the number. Keying on value protects only the half-typed "12." case, where the parsed value happens not to move.

I want to stop keying the state and reconcile it during composition instead. I parse the current text the same way the input is read: trim it, change a comma to a dot, then toBigDecimalOrNull. If that parse is the same amount as value, the text stays. If not, the parent has really changed the amount, and I reset the text from value. The equality has to use compareTo, not equals, because BigDecimal equals also compares scale, and "12.50" against 12.5 would otherwise count as a change. Two nulls count as the same. An empty or unparseable box therefore survives while the parent holds null, and a null value against text that parses to a number clears the box.

Writing the state during composition is acceptable here. After the reset the text parses to value, so the next pass does nothing and it cannot loop. The file header and the MoneyField comment need rewording, since the text is no longer keyed on value.

Tests should pin down several cases: "12,5" stays as typed, "12." and an empty box stay put, "12.50" is kept against 12.5, and an outside change of value replaces the text.